The converters that turn UI structural containers into abstract tests, and that complete incoming tests, assign converter results to local variables (a step, a concrete test) that are never read. This causes unused-variable warnings and misleads readers. The wanted outcome is cleaner code without these dead assignments and with unchanged behaviour.

In UIStructuralContainerToAbstractTestConverter, the loop over getAllChildDataContainers calls convertWithOtherConverter(Step.class, dataContainer, test) and stores the result in a local step that nothing reads. The call is only there for its side effect of creating a step owned by the test. The same holds for concreteTest, which receives the result of converting the new test and, later, each completed incomingTest, but is never used. Probably the compiler or IDE flags all of these. TestCompletionConverter has the same unused Step assignment.

I keep every call, because the conversions are the point, and only drop the assignments. The incomingTest reassignment stays, since its null check decides whether a concrete test is derived. In TestCompletionConverter the comment saying "the returned step is not used here" becomes redundant once nothing is assigned, so I trim it. A test should confirm that the same steps and concrete tests are still produced, including for incoming tests whose completion returns null.